In the fade step of ScreenCanvas, the local flag that records whether any pixel's alpha moved this frame is called hasData. The name suggests the buffer holds content, not that something changed, so the end-of-fade check reads wrong. The flag should be named for what it tracks, with no change in behaviour.

While fading, the loop walks fadeBuffer and moves each pixel's alpha towards 255 when fading in, or towards 0 when fading out. The flag is set to true only when a pixel's alpha actually moves. Afterwards, if no pixel moved, fading is set to false. The comment above that check says the fade ends on the first frame in which no pixel changed. The name hasData says something else: that the buffer contains something. A reader has to work out from the loop body what the flag really means.

I'll rename it to changed in its declaration, both assignments and the final check. The name then matches the comment, and nothing else needs editing. It is a local variable, so no other code can refer to it. I considered folding the check into the loop's control flow, but that would add risk for no gain.

Behaviour stays identical, including the extra final frame drawn at the final alpha. Existing fade tests, if there are any, should pass unchanged. One worth keeping checks that fading turns false only after a frame in which no alpha moved.